The Volley request classes and call sites pass HTTP methods as bare integers (0 for GET, 1 for POST, 2 for PUT), and some Snackbars use -1 for their duration. These magic numbers are hard to read and error-prone. Use the library's named values instead, with no change in behaviour.

FeedRequest's constructor calls the JsonObjectRequest super constructor with a literal 0 as the method. That 0 means GET in Volley, but nothing at the call site says so. Other places rely on comments like "method 0 is GET" to explain the numbers. SignupRequest passes 1 for POST, and ProfileActivity passes 2 for PUT. I want each literal replaced by Volley's Request.Method constant, which means importing com.android.volley.Request wherever it is used. The constants carry the same values, so the requests go out exactly as before.

I'll apply the same cleanup across the sibling files: FollowmeActivity, ProfileActivity, MyCarsFragment, MyTrips, MapActivity and SignupRequest. While I'm there, the Snackbar duration -1 becomes Snackbar.LENGTH_SHORT, which should also be the same value. Since behaviour is meant to stay the same, a test only needs to confirm that FeedRequest still reports GET from getMethod().